Code across the app checks for blank strings through a helper called StringUtils2, which is an awkward, unclear name next to the other utilities. Every caller, FeedDetailActivity included, should use a single helper named StringUtils, so the utilities package reads consistently and nobody wonders which helper to pick.

FeedDetailActivity imports com.evnonix.utils.StringUtils2 and calls isEmpty in two places. One decides which FeedActionCommonHandler to build: type 2 when the user's company name is non-empty, otherwise mForumType. The other rejects a blank reply in sendCommentAction and shows "请输入回复内容". Many other classes use the same call: the cache loaders, UserMainPageFragment, InviteFriendActivity, DepositExplainActivity and others. So this is a mechanical rename. I switch the import and each call site to com.evnonix.utils.StringUtils. The logic stays the same.

The risk is behavioral drift. StringUtils.isEmpty has to treat null and empty strings exactly as StringUtils2 did. That matters most for the company-name check and the cached JSON loaders that return null. I still need to confirm that the class is in the utils package with a static isEmpty(String), and search for any leftover StringUtils2 references before deleting it. A small unit test should pin isEmpty for null, "" and a non-empty value. The sendCommentAction check should keep rejecting whitespace-only replies, since the text is trimmed before the check.